The case filter, catalog and section screens each start their own Volley request queue, and nothing ever stops it. Every time one of these screens is opened and closed, its network threads stay behind. This leaks threads in the app and lets tests disturb each other. Closing any of these screens should leave no Volley network threads running, and the tests should check this.

Right now CaseFilterActivity, CaseCatalogActivity and CaseDetailSectionActivity each hold a requestQueue. None of them calls stop() on it when destroyed. CaseFilterActivity has no onDestroy at all. The other two have one, but it only clears lists or unregisters a receiver. Volley's NetworkDispatcher threads therefore live past the activity. The fix is to call requestQueue.stop() in each onDestroy, and to add an onDestroy to CaseFilterActivity. I'm stopping the queue per screen rather than switching to a shared application-wide queue. A shared queue is a bigger redesign, and these screens already build their own queue.

The tests need to observe this. I'll add a helper to CasesTesting that counts the live threads that are NetworkDispatcher instances. Each test records that count before building the activity, destroys it through its ActivityController, and then uses Backend.await until the count is back to the baseline. The wait matters because stop() only interrupts the dispatchers, and they may take a moment to exit. In CaseLibraryTest the filter screen has to be destroyed before the result goes back to home. The home queue's threads must not be part of the comparison, because the baseline is taken after home is already running. The section test uses pause().stop().destroy() so the lifecycle stays realistic.